The micro-ATM screen is hard to read and maintain because its location, dialog and toolbar code calls members with unclear names. Examples are `Q0()` and `R0()` on the location request and result, `a.m = false` on the dialog builder, and `v()`, `t()` and `o()` on the action bar. Nobody can tell from the code what interval the location request uses or what each dialog and toolbar call does. This code should use the documented public APIs, so that the one-shot location fix, the non-cancelable "enable location" dialog and the title and back button per service type are all readable and stay correct.

Today `onCreate` sets the toolbar through `getSupportActionBar().v(...)`, `.t(true)` and `.o(true)`. When the `MATMService` extra is "BE" or "CW", it retitles the screen and, for "BE", hides the amount field. `showLocationDialog` builds a dialog by writing `a.m = false` on the builder and calling `f`, `b`, `d` and `a()`. The location setup creates a `LocationRequest` with its constructor, calls `R0()` and `Q0()`, and writes `c = 100`. The callback reads the fix with `result.Q0()`. The comments nearby say what these calls are meant to do: not cancelable, priority 100 means high accuracy, only one callback stores coordinates. The names themselves say nothing, and that is the real problem. It is unclear what intervals `R0()` and `Q0()` set.

I map each call to its public counterpart. The dialog calls become `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton` and `create()`. The action bar calls become `setTitle`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. The location result call becomes `getLastLocation()`. For the request I use `LocationRequest.create()` with an explicit `setInterval(10000)` and `setFastestInterval(5000)`. The code suggests writing 100 into the field directly, but I use `setPriority(LocationRequest.PRIORITY_HIGH_ACCURACY)` instead, because the named constant states the intent and does not depend on a field layout. The existing comment about priority 100 can stay, since it still describes the value. Because the no-argument calls never stated their intervals, I set the values openly rather than guess at a hidden default. Updates are stopped after the first result, so the interval barely matters for a one-shot fix.

The same mapping has to go into the other activities that share this pattern: the AEPS screen, the money-transfer screen and the settlement screen, plus any further ones. That way every location request and every "please enable location" dialog reads the same. I leave other opaque calls alone for now, such as the `e(...).b(...)` chain used to remove updates in some files. Whatever this file uses for that probably still needs a look later, but it is outside this step.

A test should pin down four things. The location dialog cannot be cancelled, shows the enable-location title, message and positive button, and the button re-runs `checkLocationPermission`. The toolbar shows the micro-ATM title by default, the balance-enquiry title for "BE" (with the amount layout gone), the cash-withdrawal title for "CW", and has the up button enabled. The built `LocationRequest` has a 10000 ms interval, a 5000 ms fastest interval and high-accuracy priority. Finally, the callback stores the coordinates from `getLastLocation()` only once.